The public Gamebase facade delegates its auth calls to GamebaseAuthImpl methods whose names carry stray numeric suffixes, such as login4, logout4, withdraw3, removeMapping2, getBanInfo2, askTransferAccount2, renewTransferAccount2, transferAccountWithIdPLogin2, and requestTemporaryWithdrawal4 and cancelTemporaryWithdrawal4. These suffixes say nothing about the behavior and make the auth layer hard to read, search and maintain. I want every auth entry point, and the private helpers behind it, to have plain, descriptive names with no behavior change. Every caller, including the internal logout path in the Kotlin code, has to keep working.

Each auth method on the Gamebase facade is a one-line delegate to GamebaseAuthImpl.getInstance(). Several of those delegates call implementation methods with numeric suffixes. Both provider-name login overloads go to login4, passing null or additionalInfo. Both logout overloads go to logout4, passing null or the options map. withdraw calls withdraw3 and removeMapping calls removeMapping2. getBanInfo returns getBanInfo2. The transfer-account calls use askTransferAccount2, renewTransferAccount2 and transferAccountWithIdPLogin2. The nested temporary-withdrawal class calls requestTemporaryWithdrawal4 and cancelTemporaryWithdrawal4.

The problem is purely one of naming. The suffixes suggest there are other versions of each method, which makes the code hard to navigate. Inside GamebaseAuthImpl the same pattern shows up in private helpers: loadLastLoggedInProviderName2, loadLastLoggedInThirdIdPCode2, loginForLastLoggedIn2, loadGamebaseToken2. A comment also refers to clearAuthToken2. I want to drop the suffix everywhere, so each implementation method has the same name as the facade method or the concept it serves.

The simplest approach is a straight rename in GamebaseAuthImpl, then updating every call site to match. I could leave the suffixed methods in place and add unsuffixed aliases, but that keeps the clutter and doubles the surface area. The impl class is package-private and final, so the only callers should be inside the SDK. I'll still search the codebase to confirm that.

The main risk is a name collision. If GamebaseAuthImpl already has a method named login, logout, withdraw, removeMapping and so on, with the same parameter list, the rename won't compile. If the parameter list differs, it becomes an overload and a call may silently bind to the wrong method. Before renaming I need to check each target name in that class. This matters most for login, because it is public and takes (Activity, String, Map, callback), which is close to the credential-map login overloads. The facade's login(Activity, Map, callback) is a separate public overload, and I'll confirm its delegate still resolves to the right impl method. A plain logout(Activity, Map, GamebaseCallback) in the impl may also overlap with other code.

Other files need updating too. The Kotlin notifyLoggedOut helper calls logout4 with a null activity and a skip_expire_gamebase_token option, so it must move to logout. The initialize path in GamebaseAuthImpl calls the loader helpers, and both the credential-login path and the saved-token path call loginForLastLoggedIn2. The comment that mentions clearAuthToken2 should be updated as well. Any test doubles or reflection-based lookups that use the old names would break without a compile error, so I'll search for the string literals as well.

Since nothing should change in behavior, tests only need to confirm that routing is intact. Each facade method should still reach the matching impl method with the same arguments. The login and logout overloads without a map should pass null for the extra map. The internal Kotlin logout should still send its skip flags. The project compiling cleanly is the first check, and existing auth tests should pass unchanged.